The library adapter that shows comic covers and titles no longer matches the rest of the project. It still depends on the old in-house image loader, on package paths that have moved, and on helper and preference methods under their old names, so it fails to build next to the other library adapters that are moving the same way. I want it brought in line so it builds again and behaves as before: the same cover sizes, title rules, selection checkboxes and list-mode layouts, and covers still load quickly when the thumbnail cache is switched off.

Right now the adapter has two cover paths. When ThumbnailConfig.isEnabled() is true, it builds a thumbnail config 200dp wide and 1.5 times as tall, using RGB_565, and enqueues a ThumbnailRequest per holder. Otherwise it makes an ImageLoader2 through ImageLoader.createLoader and builds an ImageRequest per cover. That request is resized to the same 1:1.5 box, gets NoTransition as its transition factory, gets priority 2, and goes into a CoverImageTarget. Teardown calls shutdown() on whichever loader is active, and recycling calls ImageLoader.clearRequest. The rest of the file reads preferences with getBoolean and getInt, maps library_list_mode through an unclear helper, android.support.v4.media.c_2, reads selection state from LibraryHostImpl's fragment.selectionMode, and strips extensions with EpubParser.stripFileExtension.

Nearly all of those names are out of date. The in-house loader classes, NoTransition and ImageRequest are no longer what the sibling adapters use. Those adapters now hold a Glide RequestManager and import ImageSource from pagesource, ThumbnailConfig from thumbnails, ErrorCodeTables from tables and ChangeListener from app.events. They also use getBooleanPref on the prefs object and the renamed ThumbnailConfig.Builder fields. As long as this adapter keeps the old names it will not build, so I am doing the same migration here and keeping what it does unchanged.

For the non-cache path I am using Glide directly rather than wrapping it behind an interface shaped like the old loader. The other adapters are taking the same approach, and a wrapper would only hide a library the whole package now uses. The request mapping is: the field type becomes RequestManager and is set to Glide.with(ctx). load(...).asBitmap() gives a BitmapRequestBuilder in place of the built ImageRequest, resize becomes override with the same width and 1.5-times height, and the NoTransition factory becomes dontAnimate(). I am also adding centerCrop() so the cover fills the 1:1.5 box. The old priority of 2 becomes Priority.HIGH, which I take to be the nearest equivalent. ErrorCodeLookup.refreshAppState still receives the request, now the Glide builder, so I need to check that its signature accepts that type. Teardown becomes onDestroy() on the RequestManager and release() on the thumbnail config. Recycling becomes Glide.clear(holder.coverImage), and the bitmap is still nulled afterwards.

For the thumbnail builder, threadCount and maxConcurrent become flags and threads, both still 4, and bitmapConfig becomes config. The list-mode lookup now goes through ErrorCodeTables.fromPref, and onCreateViewHolder uses ErrorCodeTables.ordinal on the result in place of layoutTypeFor. The c_2.n(" ") string helper is just a StringBuilder starting with a space, so I write it that way. Every host cast moves to CategoryHost and reads fragment.actionMode. That covers bind, attach and the loop over visible children that refreshes checkboxes.

Edge cases to keep in mind: the dark flag must still be true only when the mapped mode equals 2. The layout choice must still send 0 to the full list, 2 to the simple list and anything else to the expanded category layout. hideVolChName must still depend on useMetadataTitle. Glide.with(ctx) ties the request manager to the activity lifecycle, so calling onDestroy from onDetachedFromRecyclerView probably overlaps with Glide's own lifecycle handling, and I want to confirm that a second destroy is harmless.

A test should check that a cover bound with the cache off is requested at thumbnailSize by 1.5 times that size, with no animation. It should also check that recycling clears the image view, that the checkbox shows only in action mode, that each library_list_mode value inflates the expected layout, and that titles with adaptive names off come back without their extension.